The sleep conclusion card logic sets view visibility with bare integers, 0 and 8, instead of the named Android visibility constants. Anyone reading it has to remember that 0 means visible and 8 means gone before they can follow which branch shows or hides the card and its icon. The same habit appears in several other UI classes. The code should use the named constants so its intent reads at a glance and stays consistent across the app. On-screen behaviour must stay exactly the same: the same views shown or hidden in the same cases.

In SleepConclusionFragmentPeer, the conclusion view (found by 0x7f0b051f) and its icon child (0x7f0b0520) have their visibility set with literal integers. When the result was resolved in the past, the view and its icon are set to 0. When the session is not complete enough, when the message is empty, or in the final fall-through, the view is set to 8. In the message branch, the view is set to 0 and the icon to 8. An existing comment already points out that this branch hides the icon while the past-resolved branch shows it. That comment is only easy to check if the calls say VISIBLE and GONE rather than 0 and 8.

The fix is to swap each literal for View.VISIBLE or View.GONE. View is already used as a type in this file, so it should not need a new import. The values are the same ints (VISIBLE is 0 and GONE is 8), so behaviour does not change. I am not touching the hex resource ids or the other magic numbers here. That is a separate and larger cleanup, and keeping this change to visibility alone makes it easy to review. The key mapping to get right is 8 to GONE, not INVISIBLE: INVISIBLE is 4 and would still take up layout space.

The same conversion belongs in the other classes that do this: DetailPeer, SummaryCallback, SharedLibraryVersion, AhpConnectFragmentPeer, ActiveMetricsCallbacks, SessionDetailBinder, and probably more. Any of them that lack the android.view.View import need it added. The comments in SharedLibraryVersion that explain 8 and 0 become redundant once the constants are named, but they can be trimmed later. No new test is needed, because the compiled constants are identical. If tests exist for the conclusion card, they should still confirm three things: the card is GONE when the session is incomplete, the icon is VISIBLE in the resolved-in-past state, and the icon is GONE in the message state.